The video player's view model exposes the same state flows under several confusing aliases. The buffering spinner state can be reached as readyFlow, readyState or loading, and the slow-connection flag also as loadingFlow. readyFlow being true while buffering is actively misleading. Callers should use one clear name per state so readers can tell buffering apart from a slow connection, with unchanged behaviour.

Today the playback listener sets readyFlow to true on STATE_IDLE and STATE_BUFFERING and to false on STATE_READY and STATE_ENDED. So "ready" actually means "buffering", and the same flow is also exposed as readyState and loading. On a network-connection error it writes true into loadingFlow, which is only an alias of slowConnection. The 15-second playbackLoop and the ActionCallback that reloads a video write through that alias too. The names invert or blur the meaning, which is how callers end up reading the wrong flag.

I am collapsing each state to a single name rather than adding clearer aliases beside the old ones, because extra aliases are what caused the confusion. The buffering state becomes a private backing flow exposed as buffering, and slowConnection stays as the one slow-connection name. In this listener that means writing buffering and slowConnection, and updating the onPlayerError comment. Cancelling the load job, and the rule that at most one job runs, stay as they are. Every other reader of readyFlow, readyState, loading, loadingFlow or playerState, such as the screen composables, still needs a look, since removing the aliases breaks their compilation. A test should check that buffering goes true on IDLE and BUFFERING and false on READY and ENDED. It should also check that a network failure sets slowConnection while other error codes leave it alone.